The game screen's camera and status-bar code still spells out sizes as bare arithmetic, such as a one-tile "elevate" offset written as 1*16 and the status-bar top written as 106+4. The same screen already has named values for these sizes, so the two can drift apart. If the view height or tile size ever changes, the camera offset and the status boxes and icons would stay where they are and look wrong. I want these spots expressed in terms of the screen's existing dimensions, with stray casts and parentheses tidied. What the player sees must not change.

Two places in the game screen use literal numbers that stand for sizes the class already knows. In the camera clamp, y is centred with (y - viewHeight/2) and then lifted by 1*16, which is meant as one tile of "elevate" offset. In the status bar, the three background fillRects and the two drawImage calls (the lives icon, spriteImages[18], and the current weapon icon) all use 106+4 as their top. Yet the divider lines a few statements earlier already use VIEW_HEIGHT for the same boundary. So the bar is laid out partly against the constant and partly against a hard-coded copy of it.

The fix is to express the offset as tileHeight and the bar top as VIEW_HEIGHT+4. This only keeps behaviour if tileHeight is 16 and VIEW_HEIGHT is 106. The clamp comment's 224-106-1 = 117 suggests the view is 106 high, but I still need to check both definitions before I rely on that. I'm reusing the existing names rather than adding new constants, because a second name for the same value would bring the drift problem straight back. I'm also dropping the redundant parentheses around c in the sprite draw loop while I'm here. That is purely cosmetic.

I'm deliberately leaving the drawString y of 110 alone for level, lives and weapon count. It happens to equal 106+4, but those are top-anchored text positions and their link to the view height is less clear. Folding them in would be a separate decision I'd want to check visually. The same goes for the 127 and 86 divider x positions and the box x offsets. Those are horizontal layout, not the view-height boundary. Similar tidying is happening elsewhere, for example anchor flags in the story scene and a cast in the menu, but none of it depends on this file.

As for edge cases, the y clamp order is unchanged. It subtracts the offset, floors at 0, then caps at mapHeight-viewHeight-1, so only the source of the offset moves. A regression check should pin the camera y for a player near the top, the middle and the bottom of a map. It should also compare a rendered status bar, meaning the box positions and icon tops, against the current output. Both should match exactly under the current constants.